Pages opened in the app's progress-showing web view that point at the app's own "*.example" hosts do not load, because those hosts are meant to be served from the backend. Every such page load should reach the backend instead, with no change needed at each call site.

Right now ProgressWebView only wires a WebChromeClient that pushes loading progress into a ProgressBar and the page title into a TextView. Whatever URL a caller hands to loadUrl goes straight to WebView unchanged. So an address on one of the app's "*.example" hosts is fetched as written, and it never reaches the backend that actually serves those pages. Video playback elsewhere needs the same mapping, and there I plan to pass the play URL through UrlUtils.toLocal before handing it to the player.

I could rewrite URLs at each caller, but any caller I miss would stay broken. Overriding loadUrl(String) in the view itself covers them all in one place. The other loadUrl overload, which takes extra headers, and loadDataWithBaseURL are not touched, so I need to check whether any caller uses them. Links clicked inside a page do not go through loadUrl either. I am assuming toLocal leaves other hosts alone. A test should show that an "*.example" URL lands on the backend and that an outside URL is loaded unchanged.